The hotseat's override of `findCellForView` is hard to read because its parameters have misleading names. The first argument is called `threshold` but is used as an x pixel coordinate, the spans are shifted one name over, the output array is called `touchPosition`, and the integer that picks the behaviour is called `ignoreDragView`. Anyone reading or changing the drag-and-drop placement logic gets the wrong idea of what each argument means. I want every parameter, and the doc comment, to say what the value really is. Behaviour must stay exactly the same.

The override takes ten positional arguments and passes them on to `findVacantCell`, `computeDragDirection`, `findPlacement` and `findSimplePlacement`. Reading those calls shows what each slot really holds. The first two slots, now called `threshold` and `preferredX`, go to `findVacantCell` and `computeDragDirection` as the x and y position. `preferredY` and `spanX` sit where the placement helpers take a minimum span. `spanY` and `ignoreOccupiedCells` are the actual span. `touchPosition` is the array `findVacantCell` fills in, and that result comes back as `vacantCell`. `emptySpots` receives the chosen span, or -1 in both entries on failure. `ignoreDragView` is not a boolean-like flag at all. It is a mode from 0 to 3 that controls reuse of `previousCoords`, committing, syncing and restoring.

The bug is in naming, not in logic. The names look shifted by one or two slots against their real roles, and that makes every call site inside the method look wrong even though it is correct. The doc comment adds to the confusion: it says "ignoreDragView 1, 2 and 3" in one sentence and "Modes 0, 1 and 2" in the next. I'll rename the parameters in order to `pixelX`, `pixelY`, `minSpanX`, `minSpanY`, `spanX`, `spanY`, `dragView`, `result`, `resultSpan` and `mode`. I'll also make the comment talk about modes throughout.

I could reorder the arguments at the call sites to match the old names. That would change the signature and every caller, though, and it would drift from the parent `CellLayout` method this overrides. Renaming the parameters keeps the same positional meaning, so the override still matches the parent and no caller changes. Java does not tie parameter names to the overridden method, so this is purely local. I'll keep `final` on every parameter that has it today, and leave `pixelX` and `resultSpan` non-final. `resultSpan` has to stay non-final because it is reassigned when the caller passes null.

Each use inside the method must map to the same slot as before. That covers the `findVacantCell` and `computeDragDirection` calls with x, y and the two span values. It covers the placement calls with x, y, the min spans and the spans, and the null check that allocates a two-element span array. It also covers the -100 sentinel check on `previousCoords`, which now tests `mode` 1, 2 or 3, and the clearing of that sentinel for modes 1 and 2. The commit block still runs for modes 0, 1 and 2, passes `mode == 1` to `commitPlacement`, and switches on `mode`. The failure branch still writes -1 to both span entries and both cell entries. The final cleanup still runs when `mode == 1` or nothing was found. The method continues past the cleanup block, so I need to check the rest of its body for any leftover reference to the old names. A stale name there would either fail to compile or, worse, bind to a field with the same name.

Edge cases stay as they are. A null `resultSpan` is still allocated locally. When `optimal` is invalid or scores lower, the code still falls back to `suggested`. A stored direction is still reused only when `previousCoords[0]` is not -100. The `hotseatMode` guards around `prepareTempPlacement` and `setUseTempCoords` are unchanged.

Since behaviour must not change, a test should record outputs from before the rename and check that they match afterwards. For each mode 0 to 3 it should check the returned cell, the filled `resultSpan`, and whether `previousCoords` is kept or reset. It should confirm that a second call in mode 3 reuses the stored direction without consuming it. It should check that passing null for `resultSpan` still works, and that the failure path gives -1 for both the cell and the span.